In the batches-of-inventory dialog, if loading the next page fails, the page counter stays advanced and the list's "loading more" state never finishes. A retry then skips the page that failed, so those records never show up. A failed load-more should leave paging where it was, so that scrolling again asks for the same page.

When the user pulls for more, `buttonPage` is increased before `BatchesOfInventoryButton_SearchList` runs, because the view model reads the page number from there. The result observer only updates the adapter and calls `_listView.loadComplete()` on the success branch. On a false result it just closes the loading animation. So the page number stays one ahead and the footer keeps waiting. I can't decrement on every false result, because the same observer also receives results from the first search. Rolling back there would push the page below its start. Instead I keep a field set right before the load-more request. Only when it is set does a failed result take `buttonPage` back and call `loadComplete()`. I clear it after every result.

The same pattern is in other paged screens, such as `ScanBottomDialog` with `detailPage` and the sales-outbound and due-out fragments, so I'm applying the same fix there. A test should check three things. After a failed page-two request, `buttonPage` is back to its earlier value and the retry asks for that page again. The list leaves its loading state. A failed first search does not change the page.